When a music preview fails to play, every preview button registered on the screen shows the "play preview error" toast and logs a failed analytics event, not only the one whose preview failed. This produces a pile of duplicate toasts and inflated error counts. Separately, after a button is detached and reattached, it stops pausing playback when the app goes to the background. Both should behave correctly.

In the error callback, the `href.equals(musicPreviewHref)` check only guards `onStatusChanged()`. The toast built from `R.string.play_preview_error_message` and the `trackAnalyticsError()` call sit outside that check, so they run for an error on any href. Every button listening to the player reacts, which means N toasts and N analytics events for one failure. The fix is to move those calls inside the matching-href branch. That way only the button that owns the failed preview reports it. The toast text and duration stay as they are.

The lifecycle problem is in `setupActivityPauseListener`. The listener is created lazily, and registration with `AppLifecycleWatcher.getInstance()` happens inside the same null check. Judging from the intent of the method, a detach probably unregisters the listener. On the next attach the listener is no longer null, so it never gets registered again, and `onPause` stops firing. I'll keep the lazy creation so the same instance can still be unregistered, but register it unconditionally every time the method runs. I need to check that `registerListener` tolerates a listener that is already registered, in case setup can run twice without a detach in between. Tests should cover two things: one failing href produces exactly one toast and one error event, from the matching button only; and after a detach followed by a reattach, backgrounding the app still pauses the preview.